The JD splash ad adapter is the one JD adapter still built on the old event-dispatch base. Banner, interstitial, native and the native loader are moving to a shared handler base, and JD SDK callbacks will reach adapters only through that base's event entry point. If the splash ad is left behind, its load, render, close, click and exposure events never reach the app's load and status listeners, so splash ads silently stop working. The splash ad should receive JD callbacks the same way the other JD adapters do. Its logging and status reporting should also match theirs.

Today JdSplashAd extends AdEventDispatcher and overrides dispatchEvent. There it logs through StringHelper.logEvent and then branches on the event name. onLoadSuccess goes to loadListener, and a Throwable on that path is reported as error 1004. onRenderFailure takes a code, defaulting to 0, removes splashView from container when both are set, and reports ERROR. onClose also removes the view and reports CLOSED. onClick reports CLICKED, and onExposure reports PRESENTED and then EXPOSED. Status goes out through the static AdEventDispatcher.notifyStatus. The other JD adapters now extend ProxyInvocationHandler2 and override onMethodFailed. The JD listener builders forward each callback's name and its arguments to that method. A splash ad still on the old base can't be passed to them at all.

The fix is to change the superclass to ProxyInvocationHandler2 and rename the override to onMethodFailed. The notifyStatus calls should go through ProxyInvocationHandler2, and logging should use StringHelper.logArgsAndHash, the helper the banner and interstitial adapters now use. I'd rather not keep a shim that bridges dispatchEvent to the new base, because that leaves two entry points for the same events. The event names don't change, so the branch bodies stay as they are: the 1004 code, the 0 default, the view removal guarded by null checks, and the PRESENTED-then-EXPOSED order. I still need to check whether anything else calls AdEventDispatcher or StringHelper.logEvent. Probably the splash loading code also has to build its listener from the shared factory and pass this as the handler.

A test should drive a splash listener built with a JdSplashAd handler through each callback. It should assert the statuses and their order, check that a throwing load callback turns into ERROR 1004, and check that the view is removed only when both the container and the view are set.